In the shopping cart, tapping plus or minus changes the cached item's quantity before the update request is sent. If the request fails, the cart shows a quantity the server never accepted. The cart should only reflect the server's confirmed quantity, so it never drifts from the real cart.

Right now the plus listener calls updateCartNums(c.rowID, ++c.quantity), and the minus listener uses --c.quantity once it has checked that quantity is not 1. The pre-increment and pre-decrement write straight into the Carts.CartItem held in the adapter. On success that is harmless, because listCarts reloads the cart and replaces the item with server data. On failure, or while the request is still in flight, the local value is already off by one. A second tap then builds on the wrong number, and the minimum-of-one check compares against the mutated value. The fix is to send c.quantity + 1 or c.quantity - 1 and leave the cached item alone, so server data stays the single source of truth.

I still need to check whether updateCartNums's failure path or the adapter assumes the optimistic change happened. The plan is not to refresh locally. A test should check that a failed update leaves the item's quantity unchanged. It should also check that a successful one shows the server's value after listCarts runs.